The level-2 trade page (Level2TradeFragment) asks for the latest trade-by-trade records, but they do not reach it in the form it reads. The converted trades should come back in the market data set the same way the page reads other data, with the last N trades, oldest first, and every field intact. This matters because otherwise the page cannot show the latest trades.

Today QuoteConverter.toTransactionList turns the HTransDataRsp into a list of app.quote2.TransactionEntry with time, tradeNo, price, volume, type, buyNo and sellNo. MarketDataSet keeps that list through setTransDataList. The trade page reads its trades with getCounters as model2.Counters, so it probably never sees this list. Adding a getter for transDataList would keep a second record type alive for one screen. I would rather convert straight into model2.Counters: stampA holds the trade number, count the time (still only the low 32 bits of lTime), amount the price, stampB the volume, stampC and stampD the buy and sell order numbers. mode holds the side, and since bType is a boolean I turn it into the byte 1 or 0. An empty or null vTrans still returns null. After that the TransactionEntry field, its setter and the imports can go. Whoever fills the data set for this request probably needs to switch to setting the counters, and that still needs a look.

A test through MarketRequester.requestCode8 with end set to 3 should pin the count, the oldest-first order (first trade number 3), the time, price and volume values, and a sell side that reads as mode 0.